The composable code names the same Compose runtime concepts several different ways. The first-composition sentinel and the updater handed to materialized content each go by unclear or inconsistent names across files. We want one consistent naming throughout, so the composition logic reads plainly and stays maintainable.

In this factory the remember check compares the remembered value against EmptyComposerValue.Empty to detect the first composition. The content invocation also wraps the composer in BoxContentLambda. Other files spell the same things differently: EmptyComposerValue.a, ComposerDefaults.EMPTY, Bf.a for the sentinel, and NodeUpdater or HV for the wrapper. That makes it hard to see that they are one concept. I'll compare against Composer.Empty and pass a SkippableUpdater(composer). That matches the names used in the other files being updated, rather than keeping any one of the older local aliases.

The comment above the sentinel check has to follow the new name. The logic stays as it is: changedLong or the empty sentinel still triggers creation of ClipShapeFactory and updateRememberedValue. The other call sites are handled in the companion files, including the endRestartGroup scope assignments that now go through updateScope. Any leftover references elsewhere still need a look. A test like the counter one should pin down that a remembered value is created once on first composition and reused afterward.